The e-pass upgrade dialog's binding gives access only to its root FrameLayout. Callers who want to wire up the close icon, the upgrade button, the message text or the promo-usage divider have to look each one up by hand. The binding should expose these views directly so the dialog can be set up through it, the same way the other e-pass dialogs are.

Right now DialogEpassUpgradeBinding holds only `root`, cast to FrameLayout, so nothing else in the dialog is reachable through it. I'm adding four non-null fields: `btnClose` as an ImageView, `btnUpgrade` and `tvMessage` as TextViews, and `linePromoUsage` as a plain View. The constructor resolves each one with `required(root, R.id...)`. I'm using `required` rather than a nullable lookup so that a layout missing one of these ids fails at bind time, not later with a null. The ImageView and TextView imports come along with the fields. This follows the same pattern I'm using for EPassGiftDialogBinding and MqEpassPaymentConfirmBinding.

The casts only hold if the dialog_epass_upgrade layout really declares those ids with those widget types, so the XML still needs a check. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected classes.